Tests that talk to a local HTTP server each set that server up by hand. They create a JDK HttpServer on a free loopback port, write the response plumbing themselves, point the app's host settings at it in setup, and reset those settings in teardown. UserNetworkTest does all of this inline, and new tests such as the goods/WebDAV one would have to copy it again. A test should only need to say how each request is answered and then start and stop the server. The repeated code is easy to get wrong, for example by forgetting to restore the hosts config.

Today UserNetworkTest builds `HttpServer.create(InetSocketAddress("127.0.0.1", 0), 0)` as a field. In `setUp` it registers a context on "/" that records the method, URI and body into `requests` and looks up `answers[uri]`, falling back to 404 with an empty body. The handler sends the headers itself, using -1 as the length when the body is empty, and writes the bytes. After `start()` it sets `HostManager.hostsConfig` to a `HostsConfig` whose preferHost and forceHttpHosts name the server's port. `tearDown` puts back a default `HostsConfig` and calls `stop(0)`. None of this is specific to the user page. The new GoodsRepositoryImplTest needs the same server, and it also needs the bound port so it can build a WebDAV URL.

I'm moving this into a shared LocalServer helper in the test package. Its constructor takes a handler that maps an exchange to a status/body pair. The helper owns the response writing, including the empty-body -1 case. Its `start()` binds the server and points the hosts config at itself, its `stop()` restores the hosts config and shuts the server down, and it exposes `port`. I keep the handler as a lambda returning a pair, not a subclass or a map-only API. UserNetworkTest can keep its path-keyed lookup that way, while the goods test keys on method plus path and optionally the Authorization header. The field order matters. UserNetworkTest's lambda refers to `answers` and `requests`, which are declared after `server`. That works because the lambda only runs on request, after construction is done.

After this, UserNetworkTest drops its HttpServer, HostManager, HostsConfig and InetSocketAddress imports. Its existing assertions on `requests` and `answers` should still pass unchanged, which checks that the recording, the 404 fallback and the hosts redirection work the same through the helper.